API errors that are reported from a background thread reach the activities off the main thread. When an activity then shows the resulting error dialog or reacts to the error, it touches views from the wrong thread and can crash. Errors and their dialogs should reach the activities on the main thread no matter which thread reports them.

ApiErrorDelegate returns early for anything that is not an ApiError. A GeneralApiError with a non-empty message, when includeMessage is set, becomes a DialogHelperItem posted on RxBus. Any other ApiError is posted on the bus as is, once, guarded by isSuppressed. RxBus.post runs on whatever thread calls the delegate, and Rx error paths often run on an IO scheduler. Subscribers in the activities probably handle events synchronously and touch views, so that is where the crash comes from. I could make every subscriber observeOn the main thread, but that means changing each activity and is easy to forget.

Instead I am adding a small private helper in the delegate. It runs the post right away when Looper.myLooper() is the main looper, so callers already on the main thread keep synchronous delivery. Otherwise it hands the post to a Handler on the main looper. isSuppressed is still set at the moment of the call, not when the event is delivered, so suppression behaves as it does now. Tests should check that a post made from a background thread reaches subscribers on the main thread, and that a post made on the main thread is delivered at once.